The address component drives its screens with bare numbers. Request codes 1001, 1003, 1004 and 1005 and start types 1 to 4 are written out by hand in the list screen, its adapter, the add/edit screen and the component's entry point. Nothing but a comment says what 1005 means or that 3 means "add". A typo in one place would quietly send a result to the wrong branch or open the wrong mode. I want each of these values defined once under a readable name and used that way everywhere. Behaviour should stay exactly as it is now.

Today `MyAddressListActivity` starts sub-screens with literal request codes. The add button uses 1001, the "manage" right button uses 1003, and the automatic add, opened when the fetched list is null or empty, uses 1005. `onActivityResult` switches on those same literals plus 1004. The adapter launches the editor under 1004 in both the select and manage modes. Start types are also bare ints: `renderToolBar` branches on 1 for selecting a receipt address and 2 for managing. The add/edit screen branches on 3 and 4 to choose between `MyAddressApi.add` and `MyAddressApi.update`, to set its title, and to decide whether to send the edit broadcast. `ImplementMethod` opens the list with 1003 and 2 after a successful login.

The problem is coupling, not a bug. Request codes only work if the launcher and `onActivityResult` agree. Start types only work if every screen and the adapter read a number the same way. Right now that agreement lives in comments such as "the result returns under request code 1001", and those comments restate numbers instead of giving them meaning.

I'll put named constants on `MyAddressApi`, since every file involved already imports it or can easily do so. The request codes become `REQUEST_CODE_ADD_ADDRESS`, `REQUEST_CODE_MANAGE_ADDRESS`, `REQUEST_CODE_EDIT_ADDRESS` and `REQUEST_CODE_ADD_AUTO_ADDRESS`. The start types become `RECEIPT_SELECT`, `RECEIPT_MANAGE`, `ADD` and `EDIT`. One alternative is a separate constants class. Another is an enum for start types, but they travel through intents as ints, and an enum would need conversion at each boundary. `MyAddressApi` is already the component's shared surface, so a separate class adds a file for no gain. These values are used as `case` labels, so they must be `static final int` compile-time constants. I'll keep the numeric values identical to today's, because other callers I haven't touched may still pass raw numbers, and changing a value would silently break them. Anything else in the project that passes these literals still needs a look.

The lookup has a few edge cases. The empty-list add uses the auto-add code in two places, after a null result and after an empty `mUserAddressDTOList`, and both must switch together. The add button still passes `true` as the fourth argument only when the adapter's data is empty. The adapter's two edit branches stay identical, so both keep going to the edit request code. The `startType == 4` check around `sendAddressEditBroadcast` becomes a comparison against `EDIT`, so the broadcast still fires only in edit mode.

Several places have to change together. That covers the list activity's launches, toolbar switch and result switch, plus the adapter's `type` checks and edit launches. It also covers the add/edit activity's three branches and the login callback in `ImplementMethod`. The comments that cite 1001 and 1004 by number should drop the numbers, so they don't go stale against the names. The Chinese comments on the switch cases can stay beside the new names.

There's little new logic here, so a test should pin down the contract. Each constant should keep its current value. The list screen should launch the editor with the add request code and the `ADD` type, with the flag true only for an empty list. The adapter should launch with the edit code and the `EDIT` type in both modes. Finally, `onActivityResult` should reload the list and set `RESULT_OK` for each of the four codes when the result is OK.